IconButtonColors has no way to derive a variant that changes only some of its four colours. A caller that wants, for example, a different container colour but the existing content and disabled colours has to rebuild the whole object by hand. A copy-style operation is wanted where any colour left unspecified keeps the current value.

IconButtonColors holds four longs: containerColor, contentColor, disabledContainerColor and disabledContentColor. Today it only has a constructor and equals, so adjusting one colour means restating the other three. The call sites that read these colours use short method names, as with s90.a and s90.e for the button defaults, so I'll expose the operation as a method named a. It takes all four colours and builds a new instance. For each one, it uses the argument unless that argument equals ColorValue.UNSPECIFIED, in which case it keeps this instance's value.

I'm choosing a sentinel check over Kotlin-style default parameters because Java has no defaults, and UNSPECIFIED already serves as the "no colour" value elsewhere. An edge case is that a caller can't use this to set a colour to UNSPECIFIED on purpose, which matches copy semantics. A test should check three things. Passing UNSPECIFIED for all four gives an instance equal to the original. Replacing a single colour changes only that field. The receiver itself is left unchanged.